The recharge tests only cover paying a mobile recharge from the wallet and its result screen. Nothing exercises the DTH or data-card tabs, the way a pending recharge is followed up until it resolves, or the voucher history screen. These flows carry their own validation rules and recharge types, so a regression in any of them would go unnoticed. I want the recharge suite to cover them against the stub backend, with a class description that says what it now covers. The existing payment test must also stay reliable when it later checks which screen came next.

Today the suite builds a PaymentActivity from a mobile recharge and taps proceed. It waits until either an activity has been started or the wallet/deduct1 call has happened and the screen is finishing. Then it checks the deducted amount and the new balance, and there is a test that proceeding with too little balance does nothing. That wait condition calls getNextStartedActivity, which consumes the started intent while it polls. Any later look at what the payment screen launched would then probably find nothing, so I switch it to peekNextStartedActivity, which leaves the intent in place.

For the DTH and data-card tabs I drive RechargeMainActivity as a real host rather than launching fragments alone, because the operator picker is started for a result on the host. The screens also need a signed-in user, so a small signIn helper writes islogin, username, NOOFRECHARGEPERDAY, Apikey and TOKEN into NexMoneySharePref. A generic tab helper waits for the fragment of the wanted class to appear in the host's fragment manager and returns it. pickOperator clicks the operator field, answers the pending result with an Operator carrying the provider code and name under the "operator" extra, then takes the next intent off the started list so the picker intent is not mistaken for the payment screen. paid reads the next started intent, asserts that it targets PaymentActivity, and returns the serialized Recharge.

The DTH test pins down the edge cases. A five-character number must not start anything, since a DTH number needs six characters. A valid number must produce type "2", service type "DTH", operator id "51357" and vendor "icash". On the data-card tab an amount of 50 must be refused, because the minimum is 100. An amount of 150 must go through with type "3" and the entered number. The test reads the fragments' fields directly (dthNumberField, operatorView, amountField, proceedButton, and the data-card equivalents). Whether those are reachable from the test's package, or need their visibility widened in DTHRecharge and DatacardRecharge, still needs a look.

For the pending case I set recharge.pending in the backend state and build a SummeryActivityNew from a mobile recharge with order id 4242 and type "NA", using the existing mobileRecharge helper. The test waits until linearSuccess is visible, asserts that IPay/rechstatus/4242 was called, and checks the order line reads "ORDER ID: NM4242". The stub backend probably has to honour recharge.pending by answering pending first and success afterwards. I'll confirm how it handles that key.

Voucher history gets complaints for two users in merchant.complaints. After sign-in, rl_my_vouchers must end up with one item, and getAllComplaints.php must have been called with username asha. Whether the filtering happens on the server or the client, the visible count is what matters, so asserting both the request parameter and the count covers either way. The stub probably needs to serve that key too.

I prefer real activities and result round-trips over calling fragment methods directly, because the rules live in the click handlers and in the result plumbing. Bypassing those would test less. The class comment is updated to list mobile, DTH and data-card recharges, the payment and result screens, and voucher history.